The on-screen English keyboard layouts are built in code with raw numbers standing in for colors, orientation and gravity: -3355444, -7829368, -1, -16777216, a bare 1 for orientation and 17 for gravity. Anyone trying to adjust a key color or trace why a key looks the way it does has to convert these ints by hand. I want these layouts to read clearly and say which Android color, orientation or gravity each value means. Every keyboard must look and behave exactly as it does now.

Right now `createKeyboard` builds its views with literal ints everywhere. The root layout calls `setOrientation(1)` and `setBackgroundColor(-3355444)`. The backspace, symbol and language labels pass -7829368 and -1 to `Utils.CreateLabel`. The blank space key passes -1 twice. The period key and every character key from `createKeboardLine` pass -1 and -16777216. The row container in `createKeboardLine` calls `setGravity(17)`. The comments help in places, such as the one about white on white for the space key, but the arguments themselves never say which color is which.

Every one of these literals has an exact framework equivalent. -3355444 is 0xFFCCCCCC, which is `Color.LTGRAY`. -7829368 is 0xFF888888, which is `Color.GRAY`. -1 is `Color.WHITE` and -16777216 is `Color.BLACK`. Orientation 1 is `LinearLayout.VERTICAL`, and 17 is `Gravity.CENTER`, the union of the horizontal and vertical center flags. These are all compile-time int constants, so using them changes nothing at runtime. The inflated views get the same values they get now. I only need imports for `android.graphics.Color` and `android.view.Gravity`, since `LinearLayout` is already imported.

I could also move these colors into a color resource file or a shared palette class for the keyboards. A resource would need `getResources()` calls through the Activity and would make the change bigger, and that is not the point here. A custom palette would just add new names for colors that the platform already names. Using the framework constants directly is the smallest change that makes the values readable, and it keeps `Utils.CreateLabel` and `Utils.CreatePadding` signatures as they are. If someone later wants themeable keys, that can come on top of this.

I need to be careful that each substitution matches its literal exactly, especially where two colors sit next to each other in a call. In `CreateLabel` the background comes before the text color. The period key here is white with black text. In the TN layout the same period key is gray with white text, so I should not copy values across files blindly. The space key must stay white on white so it still shows blank. I am leaving `mainLL.setId(9999)`, the `kbdId` offsets (+11, +21, +23, +99), the widths and paddings, and the padding sizes untouched. Those are identifiers and dimensions, not colors, and renaming them is a separate job.

The sibling layouts need the same treatment so they stay consistent. EngKeyboardTN assigns its static `letterBackcolor`/`letterTextcolor` fields from these values. EngKeyboardTW and EngKeyboardPW have left and right panels with the same background and gravity calls, and PW has a colored `CreatePadding` spacer. Other keyboard classes in the package, such as symbol or Hebrew layouts, probably use the same literals and still need a look. I should search the package for -3355444, -7829368, -16777216 and the bare `setGravity(17)` / `setOrientation(1)` calls.

A test should confirm that nothing visible changes. A simple check asserts that each constant equals the literal it replaces, for example `Color.LTGRAY == -3355444`, `Color.GRAY == -7829368` and `Gravity.CENTER == 17`. A more useful one is an instrumented test that builds the keyboard with a known `kbdId`. It would check that the root layout is vertical with a light gray background, that the backspace, symbol and language keys carry gray background and white text with their offset ids, and that the space key is white on white. It would also confirm that character keys are white with black text and the row container is centered.